The shared filter list support has renamed its pieces: the item's checked flag, the accessor for the full unfiltered list, and the click-handler helper now have new names and forms. This simple filter adapter still uses the old ones, so it no longer fits what it builds on and drifts from the other filter adapters. It should move to the current names while behaving exactly as before. That covers the "All" row, the comma-joined selected ids, the row-tap toggle, and the first-checked position the vehicle filter dialog uses to scroll its list.

Today the adapter keeps a full list and a visible, search-filtered list. When the first entry's id is not 0, it inserts an "All" row at index 0. That row starts checked when the selected count equals the size of the full list. `getSelectedIds` walks the full list, skips id 0, and joins the checked ids with commas. Binding a row detaches the checkbox listener, sets the name and checked state, then reattaches the listener, and a tap on the root toggles the checkbox. `onCheckedChanged` stores the new state and runs `updateChildren` over the visible list without notifying. It then calls `notifyDataSetChanged` and runs `updateChildren` again over the full list with notification. `findFirstChecked` returns the full-list index of the first checked non-"All" item, clamped to 0.

The need is purely a rename. The item field `isCheck` becomes `selected` and `getCopyAll()` becomes `getOriginalItems()`. The click helper is now called on the view, `binding.root.setClickHandler { … }`, instead of taking the view as its first argument. Every use has to follow, including the two list-size comparisons, the "All" propagation loops and the `indexOfFirst` predicate. I could keep the old names alive as deprecated aliases on the base class or the item, but that leaves two vocabularies for one concept. I would rather have this adapter read the same as the rest.

The delicate part is keeping semantics identical. The order of the two `updateChildren` calls around `notifyDataSetChanged` stays as it is. The skip of id 0 in `getSelectedIds` and `findFirstChecked` stays, so "All" never leaks into the saved ids. The `size - 1` comparison that decides "All" after an individual toggle stays too. I do notice that the initial "All" check compares the selected count against the full size without the `- 1`. That is worth a separate look, not something to fold into a rename. The vehicle filter dialog is also moving to the new getter names, such as `getSelectedCount()`. Since it still calls `findFirstChecked()`, probably on this adapter, that name must not change here. The other adapters and any other callers of the old names still need a look.

Tests should pin down the following. `getSelectedIds` yields ids in full-list order, comma-separated and without 0. Checking "All" sets every entry and unchecking it clears every entry. Checking all non-"All" items turns "All" on, and unchecking one turns it off. `findFirstChecked` returns 0 when nothing is checked and the correct full-list index otherwise, even while a search narrows the visible list.